After a shuffle, the "changed … just now" line on a placed Shuffle widget should keep updating as minutes pass, and the widget should stay drawn at the size the launcher gave it. The minute tick needs to redraw Shuffle widgets together with the clock and calendar ones, at their cell size and with their current text, not a stale or wrongly sized image. Today the tests only check which texts the widget would draw. Nothing checks that the tick actually posts a new, correctly sized picture to the placed widget, so a wrong or missing redraw would go unnoticed.

The Shuffle widget test places a widget, checks that the hint is among the drawn texts, taps the widget image, waits for the `auto_wallpaper_immediate_work` job, and checks two things: the wallpaper turned blue, and the "changed, just now" string is among the drawn texts. `drawnTexts` probably asks the widget code what it would draw for a kind and id. It does not look at the bitmap that was pushed to the placed widget. The minute tick lives in `WidgetTickAlarm`, and the clock test checks that it is armed. No test shows that a tick redraws the Shuffle widget with its real size and its new text.

To test this properly, the widget first needs a launcher-given size. I set `OPTION_APPWIDGET_SIZES` to a 250 by 100 `SizeF`, which is tall enough for the hint's line. I then send `ACTION_APPWIDGET_OPTIONS_CHANGED` to `ShuffleWidgetProvider` myself, because the shadow manager probably doesn't deliver that broadcast on its own. After that I idle the main looper. I snapshot the posted hint bitmap with an immutable copy, in case the widget bitmap object is later reused or redrawn in place.

After the shuffle I fire the tick through `WidgetTickAlarm.tickPendingIntent` and idle again. The tick probably skips a minute it has already handled, and the app reads the real clock. Rather than reshaping the app around an injected clock just for this test, I reset the private `lastTickMinute` to -1 by reflection, so the tick runs as if it had never run. That ties the test to a field name, which is fragile, but it keeps production code unchanged. If the field is renamed, the test fails loudly, which is acceptable.

The test should pin down two things. First, the bitmap posted after the tick is exactly 250 by 100, so the redraw uses the stored options and not a default size. Second, that bitmap differs from the hint snapshot, so the tick really repainted the widget with its changed state instead of leaving or re-posting the old image. The tick handling must include Shuffle widgets, and it must read each widget's own size. I still need to check how the tick gathers widget ids and sizes.